The main-page test that taps the user tab while logged out is out of date. It expects the pager to stay on tab 1. Now tapping that tab sends a logged-out user to the login screen. The test should check that this happens, then log in and confirm the user tab (index 4) opens.

Right now the test selects `navigation_user` on the bottom bar and then asserts that `pager.currentItem` is still 1. That describes the old guard, which simply refused the tab switch. The app now opens the login destination in the nav graph instead, so what the test should check is `activity.nav().currentDestination?.id` being `R.id.loginFragment`. After that the test needs to pop back to the main screen, call idle, and only then log in with "13900000001".

I don't think I can keep using the cached `bar` and `pager` references once the login fragment has been on the stack. The main fragment's view may well have been destroyed and recreated, which would leave those references pointing at stale views. So I'll re-fetch the view through `activity.main()!!.requireView()` and look up `nav_view` and `view_pager` by id from there. The test should pin down both outcomes: the login redirect while logged out, and the user tab reaching page 4 after login.